The click listeners in the group call history screen name their View parameter `arg0`. These are the confirm and cancel buttons on the permission rationale and "go to settings" dialogs, plus the SMS template row in the list adapter. The name tells a reader nothing. It also does not match the `v` used by the activity's own `onClick` and by listeners elsewhere in the app. I want these parameters to use the conventional name, with no change in behaviour, so the screen reads like the rest of the codebase. The same cleanup is happening across the app's other screens and helpers.

Right now `GroupCallHistoryActivity` builds several anonymous `View.OnClickListener` instances, and each declares `public void onClick(View arg0)`. They sit in the audio-permission rationale dialog driven by `callDialog`, and in the record-audio and call-phone flows driven by `tipDialog`. The record-audio and call-phone flows each offer both "下一步" and "同意并获取", and each has a "去设置" counterpart that opens `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`. There is one more listener on `holder.sms_tpl` in the adapter, which sets `groupPos = groupPosition` before opening the SMS template screen. None of these bodies reads the parameter. They dismiss the dialog, call `GroupCallHistoryPermissionHelper.requestRecordAudioPermission` or `requestCallPhonePermission`, start the settings intent, or record the group position.

Nothing is broken. The problem is readability. `arg0` is a placeholder name that says nothing, and the class itself implements `View.OnClickListener`, so a reader comparing these listeners with the activity-level handler sees two naming styles for the same callback. The wider cleanup settles on `v` for `View` click parameters. In `DialogHelper` it also settles on names like `leftListener` and `rightListener`, so matching that here keeps the codebase consistent.

I'm renaming the parameter to `v` only, and not collapsing these anonymous classes into lambdas or shared listener fields. That would be a larger change mixed into a naming pass. The dismiss-then-request bodies differ enough between dialogs (which dialog object, which permission helper call, whether an intent starts) that shared listeners would need parameters of their own. I also keep the `@Override` annotations and the surrounding `showAlert`-style calls exactly as they are, so argument order and the left/right button mapping cannot shift.

The one edge case to watch is shadowing or capture. Each of these inner classes probably lives in a method that has no local or field called `v`, but I should confirm this in each enclosing method. A local `v` in the enclosing scope would only be shadowed, which compiles. Still, if any body referred to an outer `v`, renaming the parameter would silently redirect that reference. From the bodies I'm touching, none refers to `v` at all, so the rename should be purely cosmetic. The SMS template listener reads `groupPosition` from the enclosing adapter method, and that name is untouched.

The same rename has to happen in the sibling files so the convention is actually uniform. That means the `HideCalleeSMSTemplateActivity` loading dialog listener, the `CustomerServiceManager` settings prompt, and `CallPhoneFragment`, whose listeners use `view2` and whose `TextWatcher` uses `i, i2, i3`. It also covers `GroupCallHistoryFilterActivity`, whose `onChildClick` parameters become `parent, v, groupPosition, childPosition, id` and whose body's `adapter.getChild` call has to follow the new names. That last spot is one place where a rename touches a body, so it deserves the closest read.

A test can't see a parameter name, so the thing to pin down is unchanged behaviour. The build has to compile cleanly. Tapping cancel on each permission dialog should still just dismiss it. Tapping the confirm button should still dismiss and then trigger the matching permission request, and "去设置" should still open the app settings list. In the adapter, tapping the SMS template row should still set `groupPos` before the template screen opens, so its result lands on the right batch. A quick manual pass through the audio and call-phone permission flows on this screen would cover it.